On the Masters tab, tapping a ready master and confirming the download asks for storage permission when it is not yet held. After the user grants it, nothing happens: the download never starts and they have to tap again. Once storage is allowed, the download should begin on its own and the user should see "Download started", so the first tap is enough.

In MastersFragment, the download path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on the hosting activity with request code 3. Otherwise it calls startDownload(). Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult. The fragment's own handler, which is probably where a grant for code 3 would lead to startDownload(), is then likely never reached unless the activity forwards the result. The fix is to have the fragment call its own requestPermissions with the same permission and code, so the result is routed back to the fragment. That also lets me drop the ActivityCompat import. I could make Main forward results by request code instead, but that spreads the fragment's logic into the activity. I should still check that the fragment's result handler actually starts the download on a grant and leaves it alone on a denial. The upload button's read-permission flow probably has the same shape and needs a look.

The test should sign in, open the tab with a private ready master, and confirm the download. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and feeds a granted result into main.onRequestPermissionsResult, the way Android delivers it to the activity. Finally it waits for "Download started" and asserts that the DownloadManager holds exactly one request.